Some names in the Wi-Fi upload server are misleading. The helper used when logging a failed request is named as if it returns the request line, but it returns the client's remote socket address. The byte array for the multipart closing boundary is named `postboundary`, which is unclear. Both names should say what the values are, so that readers of the code and its logs are not misled.

When handling a request throws, the error path logs "Wi-Fi request failed: " followed by `requestLineSafe(socket)`. That helper returns "unknown" for a null socket and otherwise the string form of `getRemoteSocketAddress()`. It has nothing to do with the request line, so I am renaming it `remoteAddress`. Its body and null handling stay as they are, so the log text does not change. Someone reading that log call should see at once that it records who connected, not what they asked for. The helper is private, so probably the only caller to update is the catch block in this file, but I will search the file to be sure.

In the upload parsing, `postboundary` holds the bytes of "\r\n--" + boundary + "--\r\n". Its length is subtracted, together with `headerSize`, from `length` to get `contentLength`. I am renaming it `closingBoundary` to match the comment right above it. The arithmetic and the size and type checks do not change. Nothing here changes behaviour, so existing upload tests only need to keep passing.